RestSqlWidget builds its SQL text in one StringBuilder shared by the whole class. When two requests run at once, they can clear or append to each other's query and send malformed SQL to the database. Each call should build its own query text, and concurrent callers must not interfere with each other.

RestSqlWidget keeps a private static final StringBuilder named REQUEST. The method that loads a group's widgets resets it with setLength(0), then appends the SELECT against group_widget_relation, the inner join on widget, and the WHERE/ORDER BY clause. StringBuilder is not synchronized, and this one builder is shared by every caller. If a second thread resets or appends in the middle of a build, the first thread's query text is corrupted. A static field also makes no sense for a value that is rebuilt on every call.

The simplest fix is to make the builder a local variable in the method and drop the static field and its comment. I prefer this to wrapping the method in synchronized or using a ThreadLocal, because those keep shared state the code doesn't need. I'll keep the name REQUEST for the local so the existing append calls stay as they are. Other methods in the class may still use the old field, so I'll search for it to make sure nothing else breaks. A test should build queries from concurrent calls and check that each result is the full, well-formed SQL.